Subclasses of the document-item hierarchy override the XML persistence hooks under several different names: writeXml/readXml, writeState/readState, and saveState/loadState. This makes the API confusing and easy to override incorrectly. We want one consistently named pair of write/read hooks across all item types, so overrides and super calls line up.

ItemViewlet currently overrides writeXml and readXml, chaining to super before adding its own work. The write side handles target when it is non-null. The read side resolves the target attribute through root.getItem and casts it to BitmapSource. Elsewhere, classes like ItemGroup, FileNode and CurvePoint use writeState/readState, and MotionPath uses saveState/loadState. The same hook therefore carries three names, which probably points to the base classes having drifted apart. I'm settling on writeItem/readItem everywhere. Adding bridging aliases would keep the ambiguity and risk double invocation.

For this file the job is a pure rename of both overrides and their super calls. The bodies stay untouched. The base Node class has to declare the new names, or @Override won't compile. That makes @Override the real safety net: any subclass I miss fails to build instead of being silently skipped. Callers that invoke these hooks directly also need updating, as GroupViewlet does for its child groups. A round-trip test should write an ItemViewlet with a target and read it back. It should pin down that the target still resolves and that the super-level attributes are still persisted.